The parameter classes under com.jieli.rcsp.bean.parameter, LargeFileTransferOpParam among them, still use BaseParameter and the hex converter from the rcsp base and util packages. They need to build against the shared com.jieli.bluetooth base and utility classes, and their wire payloads must not change.

LargeFileTransferOpParam builds a seven-byte payload. The op byte sits at index 0, the buffer goes in big-endian as two bytes at 1–2, and the offset goes in big-endian as four bytes at 3–6. It extends com.jieli.rcsp.bean.base.BaseParameter and gets its byte conversion from com.jieli.rcsp.util.CHexConverter. The same move to com.jieli.bluetooth is happening across the parameter and handler classes, so this class has to switch to com.jieli.bluetooth.bean.base.BaseParameter and com.jieli.bluetooth.utils.CHexConver. I'm keeping it a plain import swap and not adding a local converter, so all the params share one helper.

The risk is that CHexConver.shortToBigBytes and intToBigBytes might not match the old methods. I need them to return exactly two and four big-endian bytes, otherwise the arraycopy ranges break or throw. I still have to check that, and also that the new BaseParameter has the same getParamData contract. A test should compare the seven bytes for known op, buffer and offset values, including negative ones, against the current output.